On EventRecord's builder, merging a wrapper or duration value into a message field loses data in one case. This happens when the caller has already obtained a nested builder for that field. The merge updates the plain stored message and ignores the nested builder. Values merged after a caller starts editing a field through its sub-builder then never show up in the built record. Merging should respect whichever representation is active, so the merged value is reflected in the result. This should hold for every UInt32Value and Duration field that has a merge path.

Each merge method on the builder follows the same shape today. It replaces a null argument with the type's default instance. If the stored message field, such as field1 or field2, is non-null, it builds a fresh copy from it, merges the incoming value, and stores the partial result. Otherwise it stores the incoming value directly. The comment on field1 explains the copy: the stored message may be shared with other messages, so it must not be changed in place. None of these branches looks at the matching fieldNBuilder.

That gap is the bug. Once a caller has asked for a nested builder for a field, the builder is probably the live source of truth for that field. Building and reading from the parent probably go through it instead of the plain message reference. Merging into the plain reference while a nested builder exists therefore writes to a slot that is probably not read. The merge is silently dropped, or possibly surfaces later in confusing ways. The fix is to check fieldNBuilder first and, when it is present, call mergeFrom on it with the incoming value. Only when no builder exists do the current two branches apply.

I keep the existing copy-then-merge branch instead of switching to an in-place change, because the comment's point about sharing still holds for the plain message. Merging through the nested builder is fine, since that builder is owned by this parent builder and not shared. I also don't want to collapse everything into "always create the nested builder and merge into it". That would allocate builders for every merge and change when a field moves into builder mode, which other accessors may depend on. Putting the builder check first and leaving the other branches alone keeps behaviour the same for callers who never touch nested builders.

The same pattern repeats for field1 through field11 and field13 through field20. Of these, field2 and field3 are Duration fields and the rest are UInt32Value fields. All of them need the same treatment, or the inconsistency just moves around. field12 sits between them with a different shape. I should check whether it is a non-message field or has its own merge path that needs the same look. The null-to-default replacement at the top of each method stays as it is, so passing null still merges an empty message into the builder. The rest of each method after the branch also stays as it is. I should still confirm that any change notification or presence bit set there runs in the new builder branch too, so that has-checks stay correct.

One edge case is a builder obtained but never modified, followed by a merge. The merge should land in that builder, and the built record should carry the merged value. Another is a builder obtained after a plain merge has already happened. That case probably works already, because the nested builder is likely seeded from the current message. It is still worth a test to confirm the two paths compose.

For tests, I would obtain the nested builder for a UInt32Value field and for a Duration field. Then I would call the merge method with a non-default value, build, and assert the field carries the merged value. A second case sets part of the value through the nested builder and then merges another part, and asserts both survive. A third checks that merging with no builder still produces the same result as before, and that a message passed to merge is not modified afterwards.